Across the app, activity-result handling and API-level checks compare against bare numbers. The cropper request and result codes appear as 200, 203 and 204, and SDK checks use 23 or 21. Readers need comments to know what these mean, and the comments drift from the code. The Conversation screen's image and PDF flows do the same. Replace these magic numbers with the named values the image-crop library and the Android SDK already provide, so intent is clear without comments. Behaviour must stay exactly the same: same branches taken for the same codes and API levels.

In Conversation, the attachment paths gate on permissions and then fall back to a DND-specific dialog when checker.isDNDOn() is true and Build.VERSION.SDK_INT is at least 23. In onActivityResult, the handler treats requestCode 200 as the image-chooser result and feeds it into the crop builder. It treats 203 as the crop result, and inside that block it compares resultCode against 204 to tell a successful crop from a crop error. Only stray comments such as "204 is the crop error result" explain any of this. The numbers come from the CropImage library's contract, so a hard-coded copy is a silent coupling to the library's internals.

The library already exposes these codes. CropImage.startPickImageActivity is what launches the chooser, and PICK_IMAGE_CHOOSER_REQUEST_CODE is what the library uses there. CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE cover the crop request and its error result. Comparing against those constants makes each branch self-describing, and the explanatory comment about 204 can go. For the SDK checks, Build.VERSION_CODES.M is the name for 23, so the condition reads as "Marshmallow or later" without the reader needing to remember API numbers. I prefer the library and framework constants over private constants in this class, because the values are owned by CropImage and Android. Redefining them locally would just move the magic number.

The main risk is a constant whose value differs from the literal it replaces. Then a branch would stop firing, and picked images would never reach the cropper or crop errors would be treated as successes. I'll confirm against the library version in use that the chooser, crop request and crop error constants match the values the code uses today before relying on them. The same replacement belongs in the other activities, adapters and fragments that handle CropImage results or compare SDK_INT against bare numbers. That includes the LOLLIPOP checks for 21 and the MODE_PRIVATE preference mode, so the pattern is uniform. I'll leave the surrounding logic as it is, including the existing log calls and the unused error local, since this is a readability change only.

A test should pin down that the chooser code still routes to the crop builder. A crop result with RESULT_OK should still produce a resultUri, and the crop error code should still take the error branch. The DND dialog should appear only on API level M and above. Simple assertions on the constant values against the current literals would catch any library drift.